The subscription screen's response handlers and click listeners have names that say little about their job. Two of them are told apart only by "One" and "Two", and the others mix "Callback" and "Listener" loosely. Reading which handler receives the reload for action codes 3 and 4 means opening each class. We want clear, consistent names across the subscriptions code so the routing is readable, with no change in behaviour.

Right now `SubscriptionsClickListener` handles codes 3 and 4 the same way. Both call `SubscriptionsAPI.getSubscriptions` with `fragment.context`, and they differ only in the handler they pass: `SubscriptionsLoadCallbackOne` or `SubscriptionsLoadCallbackTwo`. The inline comment already says that handler is the only difference, but the numbered names don't say what either one does. `SubscriptionsFragment` has the same vague naming: `AssignSubSelfCallback`, `AssignSubOtherCallback`, `RemoveSubCallback`, `CancelSubCallback`, plus the two `ShowHideSubscriptions…Listener` classes on `mDigitalManage`.

I'm renaming these classes rather than merging codes 3 and 4 into one handler with a flag. Merging would change structure, and I only want clearer names. Code 3 gets `TestSubscriptionResponseHandler` and code 4 gets `TestSubscriptionHandler`. The fragment's handlers become `…ResponseHandler` or `…Handler`. The Google Play and Huawei listeners become `ManageSubscriptionsClickListener` and `StartIapClickListener`.

The class definitions in the fragment package have to be renamed too, and the imports here updated. Any other references across the project still need a look. The renamed classes should probably keep their behaviour as it is. A test should check that codes 3 and 4 each still send the result to their own handler, and that the `0` path is left alone.